The chart loaders take their screen-scaling factor from more than one utility class. Some read the "third screen width" from the global context holder, and others read a density scale from a separate screen helper. Two sources for one sizing concern make it hard to tell which value a chart actually uses, and easy for charts to drift apart visually. I want every chart loader and view to get its scale factor from one shared configuration place. Line widths, point sizes, label text and grid strokes should then scale consistently across the earning-rate, volume and macro views.

Right now the earning-rate loader sizes both of its line charts, profitChart and indexChart, by multiplying fixed constants by GlobalContext.getThirdScreenWidth(). Point size uses 6F and is cast to int. Line width uses 3F, label text 30F, and the profit chart's grid stroke 2F. The volume loader follows the same pattern. The money-supply and price-index views instead use ScreenUtil.getDensityScale(). So the codebase has two accessors that both claim to be "the" screen scale.

I'm moving the scale accessor into a single config class, AppConfig, and pointing every call site at AppConfig.getThirdScreenWidth(). In this file that means swapping the import and the seven call sites. The multipliers, the int cast on setPointSize, and all the non-scale settings stay exactly as they are: skin colors, grid display, data sets from chartData elements 0 and 1, and labels. GlobalContext is probably still used for other things elsewhere, so I won't delete it here. Whether its getThirdScreenWidth should stay as a delegate or go away still needs a look across the project.

The views that used ScreenUtil.getDensityScale() will now use the same accessor as the loaders. That is the visible behavioural point. If the density scale and the third-screen-width value differ on some devices, those views will render at a different size than before, and I need to check that this is the intended unified size. Alongside this, ChartUtils.initBoard becomes applyDefaultBoardStyle and setBoardRange becomes setYAxisLabels at their call sites. Those are name-only changes, but every caller across the project has to move with them or the build breaks. The remaining loaders and views not touched here still need a pass for leftover GlobalContext or ScreenUtil scale calls.

For tests, I'd pin down that for a fixed scale value the earning-rate charts get the same point size, line width, label text size and grid stroke width as before, including the integer truncation of point size. A similar check on the money-supply and price-index charts would make any size shift from the density-scale switch explicit, not accidental.